On the publisher income data screen, a failed income-data request leaves the "load more" state stuck: the screen keeps saying it is loading and gives no way to retry. Repeated taps can also fire overlapping page requests. Failures should surface, and loading should recover cleanly.

Right now `isPublisherincomeData` takes only a `MPWeixinCallback` and calls the three-argument `request(url, cookie, callback)`. That means a network failure never reaches the caller, so the activity cannot undo its "正在加载..." text. I want the method to take an extra `MPWeixinNowebCallback` and pass it to the `request` overload that accepts a fail callback. I am assuming that overload exists, since another request path probably already uses one. The signature change breaks every caller, so each call site needs updating. The one in the publisher income activity is the main one, and I still need to check for others.

In the activity I guard taps with a loading flag. The flag has to be cleared on every exit: success, a non-success result, a JSONException, and the new network-failure callback. Otherwise later taps are ignored forever. Clearing it and touching the UI must happen on the main looper. A test should check that after a simulated failure the load text reads "点击加载更多数据..." again and that a new tap triggers a new request.